The architecture settings page is hard to read and maintain because its widget fields are misnamed. The free-text architecture name field is called as if it were a combo box. The CPU/triplet field has a cryptic abbreviated name. The read-only compiler prefix field is named as if it held a triplet. The settings lookups also carry casts to ISetting that appear redundant. This cleanup should change no behaviour. The page should load, derive the compiler prefix, and save the same setting keys exactly as it does now, but the names should say what each field holds.

The page builds three related Text widgets. The first holds the architecture name and is stored in a field called archCombo, even though it is a plain bordered Text and not a Combo. The second holds the CPU or triplet name, set from cpu.getName() when a CPU is picked, and is stored in archTpletText. The third is the read-only, grey compiler prefix field, stored in compilerTriplet. Both modify listeners build the prefix from the architecture name, the CPU name with dashes replaced by underscores, and "-linux-gnueabi". The comment example gives "arm-cortex_a8-linux-gnueabi". So the third field holds a prefix and not a triplet, and the current names mislead anyone who reads the derivation logic.

The root problem is naming, not logic, so I only rename the fields. archCombo becomes archNameText, archTpletText becomes archTripletText, and compilerTriplet becomes compilerPrefixText. The new names follow the setting keys they map to, "arch_name", "arch_triplet" and "arch_compiler_prefix", and the label constants LABEL_ARCH_TRIPLET and LABEL_ARCH_COMPILER_PREFIX. That makes the save method read as an obvious one-to-one mapping. I considered turning the name field into a real Combo so the old name would fit. That would change the UI and the stored value semantics, which is out of scope.

The second cleanup is the explicit (ISetting) cast on every getMapSettings().get(...) call in initialize. The casts look redundant, which probably means getMapSettings() already returns a map typed to ISetting. I still need to confirm its declared return type before dropping them, because an untyped Map would stop compiling. Related cleanups in the task dialog and the package tree editor take the same approach. They rename fields and locals to match what they hold and drop needless casts, without touching behaviour.

Ordering is the fragile part, and a rename must not disturb it. The modify listener on the architecture name field reads both the triplet and prefix fields, which are created later in the method. The existing comment warns that no text may be set on the name field before both exist. initialize fills the name, then the triplet, then the stored prefix last, so the stored prefix overrides whatever the listeners just computed. The SavingListener instances are attached only after these initial values are set, so loading does not mark the page dirty. I keep every statement in place and update the comments only where they name the renamed fields. The rule that the prefix is rebuilt only when the CPU text contains a dash stays as it is.

Beyond this file, I need to check whether anything else reaches these fields. They are private, so probably nothing outside the class does, but subclasses or reflection-based code should get a quick look. A search for the old names across the project should come back empty afterward.

A test should pin down that behaviour is identical. Entering "arm" as the name and "cortex-a8" as the CPU should give the prefix "arm-cortex_a8-linux-gnueabi". A CPU text without a dash should leave the prefix unchanged. After initialize, a stored arch_compiler_prefix should win over the derived value. Saving should write each field to its matching key: arch_name, arch_triplet and arch_compiler_prefix.